The music search view still gets its density conversions from DensityUtils and builds its rounded search-box background with DrawableFactory.createRoundedBackground. We want the view to use the project's other display helper, DisplayUtils2, and the other drawable factory, DrawableFactory2, instead. The goal is for UI code to rely on one set of helpers. Nothing on screen should change: the same dp sizes and margins, the same 17dp corner radius, the same background color. This view should also stop holding the last references that keep the older utilities in use from this class.

Right now MusicSearchView builds its whole layout in code. Every size goes through DensityUtils.dpToPx(getContext(), value). That includes the 35dp bar height, its 12dp bottom margin and 24dp side margins, the 16dp right margin on the input box, the 12dp left padding and 4dp drawable padding on the EditText, the 16dp search icon bounds, the 14dp clear icon with its 16dp and 12dp margins, and the 10dp horizontal padding on the cancel text. The rounded input background comes from DrawableFactory.createRoundedBackground, given a 17dp radius and the taopai_search_bg_color color.

The need is consolidation, not a bug. This view should use DisplayUtils2 and DrawableFactory2 so it stops depending on the older helpers. I want the move to be purely mechanical. Every call keeps its dp value and context argument, and only the owning class changes. The drawable call moves to DrawableFactory2.createRoundShape with the same radius and color arguments in the same order.

I could add a local dp helper in the view, or keep DensityUtils for the metric calls and swap only the drawable factory. Both options leave this file tied to the utilities we want to retire. A private helper would also just duplicate what DisplayUtils2 already offers. A straight swap of the imports and call sites is the smallest change and is easy to review. The argument lists are left exactly as they are.

Edge cases depend on whether the new helpers really match the old ones. I still need to check that DisplayUtils2.dpToPx takes (Context, float) and returns an int. Its result feeds setPadding, setBounds, the LayoutParams constructors and margin fields, and those would not compile with a float. I also need to check how it rounds. If it truncates where the old helper rounded, a value like 17dp could come out one pixel different on some densities. That would shift the corner radius and the icon sizes slightly. For createRoundShape, I need to confirm it reads the first argument as the corner radius in pixels, not a diameter, and the second as a solid fill color. The comment says 17dp on a 35dp row gives rounded ends, and that only holds if the radius meaning is unchanged. The result must still work with setBackgroundDrawable.

Nothing else in this class refers to the old helpers, so once the two imports change there is nothing left over. Other classes may still use DensityUtils and DrawableFactory. Whether either can be removed is a separate question that needs a project-wide search.

A test should pin down the geometry at a couple of densities. The search bar row should measure 35dp tall, with 24dp side margins and a 12dp bottom margin. The input box should sit 16dp from the cancel text. The search icon bounds should be 16dp square and the clear icon 14dp square. The background of the input container should be a rounded shape whose corner radius equals dpToPx(17) and whose color matches taopai_search_bg_color. Comparing these pixel values against what the old helpers produced would catch any rounding difference between the two conversion utilities.